Several methods in the class that wraps the office API through reflection give local variables and parameters the same names as the reflected Method fields they use: queryInterface, getFrame, and a createInstance result called dispatchHelper. The code works only because it qualifies field access with "this." or the class name, and a reader can easily mix up the field and the local. The misleading dispatchHelper name also suggests a type that createInstance does not guarantee. These names should say what each value is, so the code reads plainly and later edits do not touch the wrong variable by mistake. Behaviour must not change.

The reflective Method objects are stored in fields named after the calls they wrap: queryInterface, createInstance, getFrame and executeDispatch. In queryInterface(Object, Object), a local also called queryInterface holds the result, so the call has to go through OfficeBeanUtility.queryInterface to reach the static field. In getFrame(Object), a local getFrame shadows the field, and the call goes through this.getFrame. In createInstance, the result local is called dispatchHelper, and a comment has to warn that this name does not limit what type comes back. executeDispatch takes a parameter called getFrame, which reads like a method name, not a frame object.

The trouble is the names alone. Shadowing makes the qualifiers load-bearing, and that breaks easily. If someone later drops "this." or the class prefix, the name refers to the local and the code fails to compile. A local declared as Object and then used where a Method is expected would fail at compile time, not at runtime.

I'll rename the locals to queried, instance and frame, and the executeDispatch parameter to frame. With nothing shadowed, the qualifiers can go: queryInterface.invoke(unoClass, ...) and getFrame.invoke(...) now point to the fields without ambiguity. I keep passing unoClass as the first argument to the static invoke, because reflection ignores it for a static method, and the existing comment says so. I could instead rename the fields, for example to a Method suffix. But they are probably assigned in setup code elsewhere in this class, so that touches more lines, and the method names mirror the office API they call. Renaming the locals keeps the change small. With the new name instance, the createInstance comment can drop its sentence about the name not restricting the type, since instance claims nothing about type. The first sentence stays.

Edge cases stay as they are. Each method that returns a value still starts its result at null and returns null when invoke throws, whether the exception is logged or caught silently as a Throwable. In executeDispatch, the cast through xDispatchProviderClass still throws an uncaught ClassCastException for a frame that does not implement XDispatchProvider, and I am not changing that here. Parameter names are not part of the calling contract in Java, so callers of executeDispatch need no change. Other methods in the class may follow the same pattern and deserve a look, but I'm limiting this to these four.

Since this is a pure rename, tests should confirm nothing changed. queryInterface should return the same object it did before for a valid class and object, and null when invoke fails. createInstance should return the service the factory builds. getFrame should return the controller's frame. executeDispatch should still dispatch the command against that frame. A build that compiles cleanly without the removed qualifiers also shows the fields are no longer shadowed.